The four-argument inflate factory on each binding class asks DataBindingUtil for a plain ViewDataBinding and then casts the result down by hand. The factories should instead obtain their specific binding type directly from DataBindingUtil, with no explicit cast. This keeps the factories consistent and less noisy.

Today ItemApartmentShopListBinding.inflate with a DataBindingComponent calls DataBindingUtil.<ViewDataBinding>inflate(...) on R.layout.item_apartment_shop_list and casts the returned value to ItemApartmentShopListBinding. The explicit type argument forces the return type to be the base class, so the cast is needed to satisfy the declared return type. DataBindingUtil.inflate is generic, so I can pass ItemApartmentShopListBinding as the type argument and drop the cast. I am keeping the explicit type argument rather than relying on inference from the return statement. That makes the intended type obvious, and it matches how the other binding classes are being written.

Behavior at runtime does not change. The generic method still returns an unchecked value, and the caller's type still governs it, just as the cast did. The three-argument overload delegates to this one, and the other overloads stay as they are. The same edit goes into every generated binding class, including HeaderScorePageBinding, ItemMapBinding and RentUnitActivityBinding. A useful check is that the project compiles and that inflating each layout still returns the concrete binding class.